The login-password screen opens with the progress indicator already showing, even though nothing is loading. When a wrong password is entered, the field is cleared with no sign of what went wrong. The OAuth sign-in buttons ignore the logo's enlarge and reduce states. The saved-credentials prompt should be a plain confirm dialog where both deny and cancel count as declining.

Right now `attachView` wires up the view, sets the saved logins and then calls `showProgress()`. That leaves a spinner on an idle form, so it should end with the hide counterpart instead. `resetPasswordInput` only calls `clearPassword()`, which gives the user no feedback. I'll make it also call `showIncorrectLoginView()` so the wrong-password state is visible. For the OAuth container, I'd rather the presenter own visibility than have the view react to the logo animation directly. Two small handlers that call `setOAuthContainerVisible(true/false)` keep that decision in one place. Whoever drives the logo animation still needs to call them.

The credential prompt currently goes through `requestCredentials(positive, negative)`. I'm replacing that with a confirm-dialog call whose second callback covers both deny and cancel. It still tracks `trackSmartLockUseCanceled` and falls back to `showPasswordFormIfEmpty`. The try block stays as it is, so a failure while showing the prompt is still only logged and neither callback runs. The view interface and its implementations must change to match. Tests should check that attaching hides progress, that resetting clears the password and shows the incorrect-login view, that both logo handlers toggle the container, and that the deny/cancel path tracks the cancel and shows the form.